NewsFetch's constructors hard-code the process id 111 that marks the notification summary request, along with the row counts "5" and "50" passed as strings. These magic values can drift from the rest of the app's news and movie constants. The row counts and the notification check should come from shared named constants, so each lives in one place.

Today the three-argument NewsFetch constructor checks whether ProcessId equals the literal 111. If so it calls download_News_Summary with "5" rows, and otherwise with "50". The four-argument constructor always passes "50". Other parts of the app probably refer to the same process id and row counts, so having the literals here means an edit elsewhere can silently fall out of sync. I'll compare against MoviesUtility.NEWS_SUMMARY_NOTIFICATION and use MoviesUtility.NEWS_ROWS for the full fetch. The notification row count will come from NewsUtil.NEWS_ROWS_NOTIFICATION, which needs a new import of NewsUtil.

I still need to check that those constants exist and are Strings, since download_News_Summary takes the row count as a string. I also need to check that their values are 111, "50" and "5", so behaviour stays the same. The comment above the branch mentions 111 literally and may go stale. A test should pin down that the notification process id requests the notification row count, and that every other id, plus the constructor with a query parameter, requests the full row count.